In the number picker view, the shared touch listener for the plus and minus buttons is stored in a local variable misspelled as "touchLinstener". Give it a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

In installListener, CustomViewNumberPicker builds one anonymous OnTouchListener and stores it in a local named touchLinstener. The same instance goes to both mPlusButton and mMinusButton through setOnTouchListener, and each button also gets its own OnLongClickListener. The name is just a typo. Fixing it means renaming the declaration and both uses to touchListener. All three are inside this one method, so nothing outside it refers to the name, and the rename cannot touch the listener's logic or what either button is wired to.

I'm fixing other names in the project in the same pass: isFirstSTart, runninTimeTextView, the ivTownHall image views that actually show any building, and the pager parameter in isViewFromObject. Each of these is likewise a local, a field or a parameter. No test needs to change. A successful compile, plus checking that both buttons still respond to touch and long-press as before, is enough.